The shell-start test for a store code scanned from the pass only checks that the catalog tab ends up selected. That says nothing about whether the app actually enters store mode for that store. A regression where the scan lands on the catalog but never loads the store would still pass. The test should prove that launching with a scanned store code makes the app ask the backend for that store's store-mode page. The local test server is only reachable for the app configuration today, so the app's other backend calls need to reach it too.

Today the mock server's dispatcher answers only the app-configuration path with CONFIG and returns 404 for everything else. The scan test starts the shell with a CATALOG intent carrying store code "S1" and NEW_FROM_QRCODE_SCAN, then waits until the selected tab nodes equal the catalog tab label. Tab selection is a weak signal for "store mode opened". The CONFIG served points the BFF at https://bff.example, so any store-mode request goes to a host the test never sees. I can't tell from here whether it fails quietly.

I'll make the dispatcher record every requested path, with the query stripped, into a CopyOnWriteArrayList. The dispatcher probably runs on the server's thread while the test polls from its own thread, so a thread-safe list is needed. When serving the configuration, I'll replace "https://bff.example" with the server's own url("/api/"), so BFF calls come back to the mock server. They still get 404, which is fine. The test only needs to see that the request was made, not that it succeeded.

The test then waits until "/api/publication/v2/store-modes/S1" appears in the recorded paths and asserts the same, so it needs assertTrue imported. I'm renaming it to say it opens store mode. The path assumes the BFF base plus "publication/v2/store-modes/{code}". I should check that against how the store-mode client builds its URL, because if the base URL joins differently the wait will just time out. The replacement also assumes CONFIG contains exactly that host string. The other tests in the class now get a working BFF base as well. They probably still behave the same, since every non-configuration call keeps getting 404, but I should run them to be sure.